The editing screen, the frame and color adapters, and the color picker dialog are full of explicit casts on every findViewById result, such as (ImageView), (RelativeLayout), (TextView), (RecyclerView) and (SeekBar). These casts are redundant: findViewById is generic, so the assignment target already fixes the type. They add noise, lint flags them as redundant casts, and a cast can quietly disagree with the field's declared type. The view lookups should read cleanly, with no change to which views are found or how the screens behave.

Throughout the editing activity, every view lookup is written as a cast followed by findViewById. This covers the text-effect section (userTextInput, colorLayout, textOkButton, textCancelButton, the bold, italic and regular layouts and their labels, fontRecycler, colorRecycler), the main setup (mainLayout, optionLayout, textLayout, bottomLayout, selectedFrameImage, userImageView, textDialogLayout, userImageLabel, frameGallery, the five bottom-bar icons and their labels), the exit dialog's title and buttons, the toolbar, and the FontViewHolder's text view. The same pattern appears in the view holders of ColorPickerAdapter and FrameAdapter and in the three SeekBars of ColorPickerDialog. Since findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, so each of these casts is redundant.

The casts were never needed for correctness. They are left over from the era when findViewById returned View. Today they only add noise and draw redundant-cast warnings. They can also mislead a reader: if a field's declared type and the cast ever diverged, the cast would be the thing to read, not the field. Dropping them makes the declared field type the single source of truth.

I am removing the casts only where the result is assigned directly to a typed field or local. That is true for every site here, including the dialog locals text, cancelButton and exitButton, whose declared types are TextView and Button. I am not touching the preview lookup in ColorPickerDialog, which already has no cast. I am also leaving alone anything that would change behaviour, such as layout sizing based on displayWidth / 8 and screenWidth / 8, the frameResIds indexing, and listener wiring. One thing to watch is that inference only works when the call sits in an assignment or typed context. A cast used inline to call a subclass method on the result would still need a type. None of the sites I am changing are used that way, since each result goes into a variable first. Dialog.findViewById and View.findViewById are generic in the same way as the activity's method. I should still confirm the project's compileSdk is new enough that these signatures are generic, or the build will fail.

The runtime behaviour is identical. A type mismatch between the layout XML and the field still throws ClassCastException, now at the assignment through the inferred generic cast instead of an explicit one, so nothing that worked before breaks and no hidden error gets masked. The field declarations elsewhere in each class stay as they are, and they now carry the full type information.

Beyond the four classes, I should check whether the project has other activities or fragments with the same pattern. Fixing them in the same pass would keep the code base consistent. Anything not covered here is still worth a look rather than an assumption.

No new test is really called for, since this is a compile-level cleanup. What needs checking is that the project compiles with no new warnings, that the editing screen still inflates and wires up its frame gallery, font and color lists, and text style toggles, and that the exit dialog and color picker dialog still open and respond. A simple instrumentation smoke test that launches the editing activity and opens both dialogs would catch any view whose XML type disagrees with its field.